The kubalib module still depends on its own UIUtils and LogUtils helpers, which duplicate the shared utility classes in com.hj.dictation.util. The module should use the shared helpers instead. That leaves one place to maintain activity tracking, dp conversion and logging, and makes the duplicates possible to retire.

BaseFragmentActivity registers itself with UIUtils.addActivity in onCreate and deregisters with UIUtils.removeActivity in onDestroy. Other kubalib classes call UIUtils.dip2px for padding and layout sizes, and LogUtils.d for debug output. I am moving all of these onto com.hj.dictation.util.UiUtils and Logger. The equivalents are registerActivity and unregisterActivity, dpToPx, and debug.

The add/remove pairing in this activity has to survive as a register/unregister pairing. If it doesn't, activities leak or never get tracked. The comment above the call still says UIUtils, which is probably worth updating. I'm switching every call site at once rather than keeping a forwarding shim in kubalib, so nothing ends up half-migrated. I still need to check whether the shared UiUtils keeps its activity list the same way. Anything that finishes all activities should see the same set it saw before.

Tests should pin down two things. An activity must be tracked between onCreate and onDestroy and gone afterward. dpToPx must return the same pixel values dip2px did for the dp sizes these views use, such as 10, 11, 36 and 194.